The car-meta picker dialog's generated binding no longer builds. Its subclass still refers to the four recycler lists by content names (brand, grade, model, model group). The base binding now exposes them only as a first, second, third and fourth list, so every place that tags, shows or hides, or fills those lists points at fields that do not exist. The binding needs to compile again, and each list must keep its current job: brands, grades with the selected grade, models, and model groups. Visibility must follow each kind's state as before. A wrong mapping would still compile but show the wrong items in a list.

Right now PriceCarMetaBinding4 uses four RecyclerView fields named brandList, gradeList, modelList and modelGroupList. It touches them in three places. The constructor clears their tags. The 0x188 block sets their visibility, next to the title text. Four separate mask blocks call RecyclerBindingAdapter.bindItems on them, each with its own item layout. PriceCarMetaBinding3, the base class, declares firstList. Its constructor comment says the lists are passed first to fourth. None of the content-named fields are inherited from it any more, so every reference in the subclass fails to resolve.

I could put content-named fields back on the base so the subclass can stay as it is. I won't. The base class has settled on positional names, and other bindings in this set are being brought into line with their bases in the same way. So the subclass should follow the base. The mapping I'll use is brand to firstList, grade to secondList, model to thirdList and model group to fourthList. It follows the order the subclass already reads the data in. The comment on the base is the real risk here. All four lists share one type, so a wrong order compiles but binds the wrong data. That means I still need to check this order against the base constructor's parameter order and the bindings array indices passed into it. The compiler won't catch a swap.

The logic itself stays as it is. Each list keeps its dirty mask: 0x190 for brands, 0x183 for grades, 0x1a0 for models and 0x184 for model groups. The grade list still gets localFieldGrade as the selected item, with the grade layout, under the combined mask. The visibility values stay paired with their kinds. brandLocalFieldBrandVISIBLEGONE goes to the list that carries brands, and so on. The comment there says the category only leaves two lists visible, so a swap would hide the wrong pair on some categories. The tag clearing, the root tag and the click handler with source id 1 don't change.

Other parts need a look too. The base now names its bound variable viewModel instead of mViewModel. The local viewModel that gets passed to bindItems should probably still resolve to the right value, but I'll confirm that in the part of the file I'm not editing. The item bindings, such as the model row binding with its carMeta and viewModel variables, have to match the layouts these lists inflate. The item layout XML probably still refers to variable names that I should check.

A test should inflate the dialog layout with a view model that exposes a known brand list, grade list, model list and model group list. It should then check that each list's adapter holds the right items in the right item layout, and that the grade list marks the selected grade. It should also step through each category. For each one it checks that the expected two lists are visible and the others are gone, so that any swap in the order shows up, which the compiler would not catch.